In the pending-members list, a successful approve or refuse does not reliably bring the list back to a fresh state. One success path reloads whatever page the user last scrolled to instead of page 1. After a bulk authority action, the members just handled stay on screen and selectable until the reload returns. After any successful operation, the list should start over from page 1 with no stale rows.

There are two success callbacks here. The one just before onAuthorityManageSuccess shows the toast, posts the bean and calls getAdoptMember(pageIndex) without touching pageIndex. If the user has loaded more pages, it asks for that later page again rather than the first. onAuthorityManageSuccess already sets pageIndex to 1 before reloading. But memberList keeps the old rows, including the members just approved or refused, until the reload response arrives. If that reload fails, they probably stay there. The batch path, which passes the joined refuseIdList to multipleDeal, ends up in the same place.

I'll reset pageIndex to 1 in the first callback so both paths behave the same. In onAuthorityManageSuccess I'll clear memberList and call adapter.notifyDataSetChanged() before the page-1 request, so the screen empties at once. I won't rely on the page-1 response to overwrite the list. Only the code == 10000 branch does any of this. A non-success code still shows nothing and leaves the list as it was. The comments there and in the batch path need to say the list is now emptied.

A test should check three things. After loading a later page, a successful operation requests page 1. The list is empty while that request is pending. A failure code leaves memberList unchanged.